Several group flows are either wrong or not checked end to end. After the group list reloads, for example after a pull-to-refresh or after a group is created, joining a free group from a row that was already on screen does not switch that row to "Open chat", and the joined state is not kept. "Deposit now" in the M-Pesa amount dialog does not open the wallet screen. Editing a group, paying the creation fee, and paying a private group's fee from the wallet also need to work against the server's records: the right membership, the right balance, refusal when funds are short, and a new name and picture that show in the list.

On a successful POST join-group, the join callback in ReadReceiptHelper sets is_joined and member_count on the Group object it captured when the button was clicked. That object comes from whichever load bound the row. If loadGroups has run since then, groupAdapter.groups holds fresh objects, so the update goes to an object nothing displays. Nothing is written to Room either. The list is probably fed from Room, so the next emission would bring back the stale not-joined state even if the row did change. That explains why a join after a reload never shows "Open chat" and is not kept.

To fix it, the callback should find the listed group by id among groupAdapter.groups.filterIsInstance<Group>(), falling back to the captured one. It sets is_joined, the server's memberCount and joinInProgress = false on that object, and then persists a copy. Room refuses main-thread writes, so the write runs on its own thread through performBlocking with a DatabaseTransaction over the group DAO. I write a copy, not the live object, so the stored row is a snapshot of the joined state and the adapter can keep changing its own instance. The alternative is to call loadGroups again after every join, but that costs a round trip and a refresh spinner for a single changed row. It also still leaves Room stale until the server answers. The class KDoc should say that both the shown list and Room are updated.

In GroupAdapter, the M-Pesa amount dialog's positive button builds AccountNavigationListener with the adapter and the context. It needs to be built with the context and 0. What the second argument selects is unclear from here. Probably the 0 picks the plain navigate-to-AccountActivity behaviour, which the old construction did not reach. The test asserts the started component is AccountActivity rather than relying on what the listener does inside.

The wallet and fee flows depend on the server's balance, not the cached one. The test helper signedIn has to set the fake server account's balance as well as the "balance" preference, or every wallet test would see zero on the server. The short-balance test then lowers the server balance below the cached one. The refusal must name Ksh.140, the membership must not change and the row must stay not joined. The creation-fee test pays, creates "Savers", and then runs the profile's Refresh through a real WorkManager with network capability set. The stored balance must still be Ksh 400 afterwards, so the charge has to have reached the server and not just the preferences. Those paths live in other code that I still need to check.

For editing, the owner changes the name, picks Private, and picks an image through a registered content URI. The test feeds the chooser result back to the activity. It then checks the toast, the new name in the adapter, that isPublic is false, that the server-side file bytes equal the picked PNG, and that the row avatar ends up with a BitmapDrawable. The PNG is made with ImageIO, small and with one red pixel, so decoding is real.

For the join regression, the test must keep the row view from before the reload and wait about 500 ms for Room emissions to settle before clicking it. Then it waits for the server membership, for "Open chat" on the current row, and for exactly one Room row with is_joined = 1 and member_count = 2.